The menu-building code in the applet reuses variables named `open` and `search` for every menu item, including "Exit", "Settings" and "Zoom", which makes it confusing to read and maintain. The output-directory preference is looked up with a hard-coded Japanese key and a "./" default in two places, so it can drift from the configuration code that writes that preference. There is also an unused local. I want this tidied up with no change in behaviour: every menu item fires the same action as before, and saving notes and recording still use the configured output directory.

Two methods build a JMenuBar, and both follow the same pattern. The first declares a JMenuItem called `open` for "ファイルを開く(O)" and then reassigns it to "名前をつけて保存", "検索" and "終了". The second does the same with `open` in the file menu. It then declares a second item variable, `search`, for "検索(F)" and reuses it for every later item in the edit menu: new paper, text edit, delete, move, attributes, group, arrow, save as note and settings. It keeps using `search` in the display menu too, for enlarge, shrink and scroll. The names describe only the first item each variable ever held, so a reader who sees `open.addActionListener(... finish_event ...)` style code has to trace back to work out which item is being wired.

I'll replace both with one neutral name, `menuItem`. It is declared once per method and then reassigned. In the second method that means the edit-menu "検索" item no longer gets a fresh declaration and just reuses the variable, which is fine because each item is added to its menu before the variable moves on. The listeners, accelerators, mnemonics and cursor images stay exactly as they are. I'm not merging the two builders or pulling the items into a helper. That would be a larger refactor, and here I only want the names to be honest.

The second issue is the output directory. When the applet writes each paper to "<name>.txt" and when the record checkbox starts screen recording, it calls `pref.get("出力ディレクトリ", "./")`. This literal key and default are duplicated, and the config dialog that stores the setting must use the same key, or the lookup silently falls back to "./". I'll read the key and default from `mkConfig.DIR_NAME` and `mkConfig.DEF_DIR_NAME` so there is a single definition. I still need to confirm that those constants exist in mkConfig with exactly these values. If the key string differs, existing users' stored preference would no longer be found and output would move to the default directory, and that would be a behaviour change I don't want.

The popup-menu builder declares `JMenu submenu = null` and never uses it, so that goes. This fits the same warning cleanup that's happening elsewhere. The clone methods in mkPaper, mkMemo and mkPaperData drop casts that are redundant given their `Object` return type. mkAddGroupAction renames its applet parameter from `obs` to `app`. mkTextDialog stops keeping a local alias of `_cancel`. None of these touch behaviour, and none of the ones in this file change any signature.

On edge cases, the main thing to watch is accidental shadowing or a missed rename. If one `search` reference survived, the code would either fail to compile or, worse, attach a listener to the wrong item. The compiler catches the first case. Reading each item's add call next to its listener covers the second. The `Image hand` and `hand2` locals sit between item creation and listener attachment, and they need to stay in that order.

For testing, I'd check that each menu item still triggers the same handler and keeps its accelerator (Ctrl+O, Ctrl+F) and mnemonic. I'd also check that with a directory stored through the settings dialog, both the per-paper text export and recording write into that directory. With nothing stored, both should fall back to the same default as before.